The share test only covers a player who is not signed in to Facebook. A likely case is still untested: a player who is logged in with Facebook but does not have the Facebook app installed. There the Facebook share dialog cannot be shown. Tapping share on the level-cleared screen should still open the ordinary Android share chooser, with the same title and description. We want a test that pins this down so the share button never silently does nothing for these players.

Today, shareSendsTheDescription launches into level 9T-2 and plays it until the LevelClearedScene appears. It then taps the TouchToggleSprite and checks that the next started activity is an ACTION_CHOOSER intent whose EXTRA_TITLE is the shareVictory string, plus the description checks after that. That covers only the logged-out path. I want the same test to cover a second tap after signing in to Facebook. So I'm moving the chooser assertions into a private static helper, assertShared(main), and calling it after each tap. I'm not copying the assertions, because both cases must produce exactly the same intent, and one helper keeps them from drifting apart.

For the signed-in state I'm using the Session test hook. setAccount takes a token, a user JSONObject with an id and first_name, and an empty JSONArray. Then I perform a click on Main.loginButton and advance the host clock 1000 ms so the login can finish. Before tapping share, I assert that Session.getActiveSession().isOpened(), so the test can't pass just because the login never happened. Because JSONObject.put throws a checked exception, the test method now has to declare throws Exception. The helper pulls getNextStartedActivity, which consumes each started activity in turn, so the second call really does check the second tap. I still need to confirm that the share code falls back to the chooser when the Facebook dialog can't be presented, rather than quietly doing nothing.